On Android 8.0 through 10, opening the match profile screen and similar screens wipes out every other system UI visibility setting on the window, because the light navigation bar is reset too bluntly. Only the light navigation bar look should be turned off; every other system bar setting should stay as it was.

In MatchProfileActivity, API 30 and later uses insetsController.setSystemBarsAppearance with a value of 0 and the APPEARANCE_LIGHT_NAVIGATION_BARS mask, which clears just that one appearance bit. The branch for API 26 to 29 instead assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to decorView.systemUiVisibility. That has two faults. It overwrites every other flag already on the decor view. It also sets the light-bar flag when the intent is to clear it, so the two branches disagree. The fix is to read the current systemUiVisibility and AND it with the inverse of the flag. This keeps the other bits and matches what the newer API does. Below API 26 nothing runs, and that stays the same.

The comment above this block describes the old overwrite, so it has to be reworded. The same pattern appears in several other activities, and they should get the same fix so the behaviour stays consistent. A test on an API 26 to 29 device or emulator should preset some unrelated systemUiVisibility flags, run the navigation bar setup, and check two things: the light-navigation flag is off, and the preset flags are still there.